The remote pager adapter extends a base class with unclear names (u_2, n_2, e_2, and overrides c and p) instead of the standard AndroidX pager API. It should be written against the regular FragmentPagerAdapter, FragmentManager and Fragment types with getCount and getItem. The RemoteControlFragment82 page is also being retired and should no longer appear, with the remaining pages keeping their order.

Today RemotePagerAdapter13 extends u_2, takes an n_2 in its constructor, returns pageCount from c() and builds pages in p(), returning e_2. Position 2 builds RemoteControlFragment82, 3 builds RemoteControlFragment88, 4 builds RemoteFragment18, and anything past 4 returns null. The same renaming to FragmentPagerAdapter, FragmentManager, Fragment, getCount and getItem is going into the sibling adapters, so I do it here too, keeping @Override so the compiler confirms these really override the library methods. The constructor still calls super(fm) and getCount still returns pageCount unchanged.

Dropping RemoteControlFragment82 means closing the gap, not leaving position 2 null: RemoteControlFragment88 moves to 2 and RemoteFragment18 to 3. That shrinks the set of non-null pages by one, so position 4 now falls to the default branch. The Javadoc and the inline bound comment still describe five pages and need a look, as do callers that pass pageCount; a count of 5 would now hit a null page. A test should pin the class returned at each position 0 through 3 and check what position 4 returns.